When a driver confirms payment on an order, the payment screen does not reliably know the session's currency, and whether extra cost is allowed does not reflect the current payment state when the view is refreshed. Amounts and extra-cost options then show wrongly, so both must stay in sync.

In the branch that builds an OrderUpdateRequest, the presenter gets the DriverSession and sends only the order id, with price and payment method left null on purpose. It never reads the currency from the session's paymentContext, so the presenter's currency field can be stale or unset when later code formats amounts. I'll set currency from the PaymentContext at that point, before the request is built. The cast on session.paymentContext assumes it always holds a PaymentContext and is non-null here; that probably needs a check against how the session is filled.

Next, the method that dispatches view actions for each state (SET_PAYMENT_METHODS, ALLOW_CONFIRM, SET_TITLE and the rest) never recomputes whether extra cost is allowed. I'll call updateAllowExtraCost() once before the switch rather than in each case, so every state, INFORMATIONAL included, gets a fresh value. A test should check the currency after the update path and the extra-cost flag after each state change.